Two things on the quiz screen misbehave. Shaking again while the random-pick animation is running restarts its slowdown, so the animation drags on, and can even start a second run. And when the question list comes back but cannot be read, nothing tells the user and no answer screen opens. Further shakes during a run should be ignored, and a failed parse should show the usual loading-failed message. Leaving the screen should also free its sounds.

In onShake I set random_delay_time = 100 before any check, so every shake resets the delay ramp, even one that arrives mid-animation and is otherwise ignored. The guard is also too weak. isShake is cleared by offShake, by the dialog buttons and by onPause, so it can be false while RANDOM_DELAY ticks are still queued. A shake at that moment starts a second tick chain. A queued RANDOM_DELAY message is the real sign that an animation is running, so I add !mHandler.hasMessages(RANDOM_DELAY) to the guard and move the reset inside the branch. That way only a fresh start sets the delay to 100. I prefer this to adding another flag, because the handler already holds the truth.

For the questions response, an empty body still does nothing. A parse exception is only printed, though, so the user waits for nothing. I show ToastAlone with R.string.loading_fail in the catch block, and the progress dialog is dismissed afterwards as before. Where I clear isShake and remove RANDOM_DELAY messages, I also call sp.release(). I still need to check that sp is rebuilt if the screen resumes, otherwise later playSound calls would fail. Tests should pin down three things. Shaking during the grid run does not lengthen it and leaves one tick chain. An unparseable body shows the loading-failed toast and starts no AnswerActivity. Pausing stops the ticks.